The screen that lists other apps works, but its code is hard to read and maintain. The second grid has a numbered name that says nothing about its role. In the list adapter, Glide request locals are named after the RequestBuilder type itself, the listener callbacks take placeholder parameters such as obj, obj2 and z, one callback casts a value it never uses, and the constructor parameter has an unclear name. I want these names to say what each thing is and the dead code gone, with no change in what the screen shows or how icons and spinners behave.

Today the activity holds two GridView fields, gridView and gridView2. It binds gridView to AdRegistry.primaryAdList in both branches. Only when adDisplayThreshold is above 6 does it bind gridView2 to AdRegistry.secondaryAdList and make adLayout visible. Inside MoreAppAdapter, getView sets the label from bannerId. It builds one Glide request with an empty model and placeholderRequest as its thumbnail and loads that into progressView. It then builds a second request from nativeId with a listener that hides progressView on success and shows it on failure, applies DiskCacheStrategy.ALL, and loads the result into iconView. The behaviour is fine. The problem is that the code hides it.

The worst spot is the local variable literally named RequestBuilder, declared with the type RequestBuilder<Drawable>, followed by RequestBuilder2 and RequestBuilder3. A reader has to stop and work out whether each use means the type or the variable. The numbered suffixes also give no hint that one request feeds the progress spinner and the other feeds the icon. I'll call them progressRequest and iconRequest, after the views they fill. The numbered third local only holds the result of diskCacheStrategy so it can call into on it, so I'll chain those two calls on iconRequest instead of giving the intermediate a name. gridView2 becomes secondaryGridView, matching the secondaryAdList it displays. I'll keep the R.id.gridview2 lookup as it is, because renaming the layout id would pull the XML into what should stay a pure code cleanup.

In the listener, the parameters become resource, model, target, dataSource and isFirstResource on success, and e, model, target and isFirstResource on failure, matching what Glide passes in those positions. onResourceReady casts obj to a Drawable local that nothing reads, so I'll drop that line. It has no side effect beyond the cast. The constructor parameter mStrings becomes items, so the assignment reads this.items = items. The comment about holding the list by reference stays true. I considered reshaping more, for example tidying the adapter into a different pattern or changing the raw RequestListener type, but that would change types and risk behaviour. Renaming alone meets the goal.

There is one small detail in the icon load: items.get((int) position) casts position to int. position is probably already an int, so I'll drop the cast on the icon line. I need to confirm that against the getView signature before relying on it. If position is a long, the cast has to stay. The label line keeps its cast either way, since it is not part of the request cleanup.

gridView2 is a public field, so other code could reach it by name. I'll search the project for references before renaming. Anything that still uses the old name would fail to compile, and I want to catch that before building, not after. The rest of the activity, including adDisplayThreshold, placeholderRequest and the ad banner setup, stays untouched.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the new names. Above the threshold, both grids get adapters, the second backed by secondaryAdList, and adLayout is visible. Otherwise adLayout is gone and only the primary grid is bound. For a row, the label shows bannerId. progressView goes to GONE after a successful icon load and stays VISIBLE after a failed one. The icon request still uses DiskCacheStrategy.ALL and targets iconView.